The compose-reply screen's recipient lists have names that don't match what they hold. The list called "CC" carries the Para (To) recipients, "CCO" carries CC, and "Response" carries CCO. The screen works, but anyone editing it can easily put recipients in the wrong field. The names should match the Para, CC and CCO fields.

Right now `WriteSuccessHandler` posts `entity.para` into `userToCcSource`, `entity.cc` into `userToCcoSource` and `entity.cco` into `userToResponseSource`. In the view model these point at `userCCList`, `userCCOList` and `userResponseList`. The fragment observes `userToCc` for `flexPara`, `userToCco` for `flexCc` and `userToResponseLive` for `flexCco`. So the data ends up in the right chips, but every name is shifted by one slot. The cause is naming, not wiring. Swapping the postValue targets to "fix" what looks wrong would actually break the screen. That is why I rename the names and leave the flow alone.

The rename has to cover the backing lists, the switchMap results and the accessors all at once. The fragment's three observers and the teacher-message prefill also have to move. The prefill must keep landing in Para. Any other callers of the old names still need a look. The shared mapper `mapperUserToResponse` has an unclear name, but I leave it alone. The non-success branch keeps blanking only the message. A test should feed an entity with distinct para, cc and cco users and check that each one reaches its own source and its own chip container.